The banner page view holder binds its recycler layout through an opaquely named data-binding helper, `g_2.a`, imported from `androidx.databinding`. Nobody can tell what that call does or look it up. It should read as the standard data-binding bind call, like the other view holders being cleaned up.

Right now `setupItemView` in `BannerPageComponentViewHolder` calls `g_2.a<CmsRecyclerBinding>(itemView.rootView)`. It assigns `this.binding` only when that returns non-null, and every other method depends on that assignment. The name `g_2` is unclear, but the call site behaves exactly like attaching an existing binding to a view: it takes a root view, returns a nullable typed binding, and sits in the same place where sibling holders bind. So I'm replacing it with `DataBindingUtil.bind<CmsRecyclerBinding>` and swapping the import to match. The call shape and the null-check flow stay as they are. I'm not adding a fallback for the null case, because this rename isn't meant to change behaviour.

The same substitution is probably needed in every holder that still uses `g_2`, and any leftover references elsewhere still need a look so everything compiles against one name. A test should pin down that the binding is set when the root view carries a `CmsRecyclerBinding`, and that the code still takes the null path otherwise.